The frame-delivery callbacks talk to the pipeline scheduler through differently named methods for the same steps: reporting the result state, signalling that the next request may proceed, and building the HDR metadata frame. The scheduler should expose one consistent set of names that every callback uses.

Today this function asks the scheduler for an HDR metadata frame with createHdrMetadataFrame, built from both the primary and the possibly null secondary frame. It then builds the sink frame with createSinkFrame, which casts to GpuFrame. It releases the secondary frame when it is non-null and hands the sink frame to onFrameReceived. Last, it calls notifyResultState(resultState, false) and onFrameDelivered(true). Sibling callbacks do the same steps under other names, such as dispatchResultState, setOutputReady and finishProcessing. That spread is what I am consolidating, so I switch this caller to buildHdrMetadataFrame, notifyResult and dispatchNextRequest, and keep createSinkFrame.

The fix is to rename calls, not to add wrappers, so the order must stay exactly as it is. Metadata is built before the secondary frame is released. The sink receives the frame before the result is reported. Dispatching the next request comes last. The other callers change with this one. A test should check this call order, the false and true arguments, and that release happens only when secondaryFrame is non-null.